The address presenter contracts still use the old appuid/token call shape with page/size, isDefault/isDel and devId. The backend now expects signed requests (oid, created, sign) and an addressId. Until the address calls carry those fields, fetching, defaulting and deleting addresses won't match the API.

AddressContract.Presenter currently declares getAddr(appuid, token, page, size), and setDefAddr and delAddr each take appuid, token, addrId, a String flag (isDefault or isDel) and devId. The request parameters have moved to a signed form, oid, created and sign, followed by appuid. I want to replace the signatures rather than add overloads next to them, because overloads would leave presenters able to call the old shape. So getAddr becomes (oid, created, sign, appuid) with no paging. The default and delete calls take (oid, created, sign, appuid, addressId) and drop the flag and devId, since which endpoint is called already says what the action is.

AddressListContract has to keep the identical getAddr signature, and AddressContract's doc comment says so. AddAddressContract moves to the same signed prefix too. Every presenter implementation and call site probably needs updating. I'll also reword the Javadoc so it matches the new parameters. Tests should pin down the order of the arguments and check that addressId reaches the set-default and delete requests.